The shared-screens test checks the crash handler by the toast "很抱歉,程序出现异常,即将退出.". That is not what the handler is meant to guarantee. When any thread crashes, the handler should print the stack trace, hold for at least three seconds, and then exit with status 0 and finish the open screen. The test should check exactly that, so a handler that drops the trace or exits too early gets caught.

Separately, each test class has its own copy of the "read the alert, press OK" step. The copies differ in whether they let the next alert show. One shared, consistent version is wanted.

Today `crashOnAnyThreadShowsMessageThenExits` starts a worker thread that throws `IllegalStateException("crash for the test")` and runs it inside `AppHost.exitStatusOf`. It then checks three things: status 0, the latest toast being the "即将退出" message, and `HelpView` finishing. The toast is the wrong anchor. The behaviour that matters is that the failure is visible (its trace is printed), that the app pauses before quitting, and that it then exits cleanly. I'm renaming the test to `crashOnAnyThreadPrintsTraceWaitsThenExits` so the name says what it pins.

To see the trace I redirect `System.err` to a `ByteArrayOutputStream` through an auto-flushing `PrintStream`. I put the restore in a `finally`, so a failure inside `exitStatusOf` can't leave stderr captured for later tests. I take the start time before the call and assert at least 3000 ms elapsed. That is a lower bound only; an upper bound would make the test flaky on a slow machine. The trace check looks for "IllegalStateException: crash for the test", which is how the exception's toString looks inside a printed stack trace. I don't require the full class prefix. I keep the status 0 and `help.isFinishing()` checks.

The crashing thread is a plain worker, not the main looper. That is deliberate, because the handler has to catch crashes on any thread. The join sits inside the lambda, so `exitStatusOf` sees the exit that the handler triggers. Whether the handler itself already prints the trace and waits, or still shows a toast, needs a look in the app code. If it only toasts, it has to change along with this test, probably to print the stack trace, sleep, and then exit.

For the alerts, this class has a private `closeAlert` that reads the latest `AlertDialog` message, clicks the positive button and idles the main looper. `LoginTest` has its own `alertMessageThenOk` that does not idle. `HotelSearchTest` has an `assertAlert` that calls `AppHost.pump()`. I'm moving one version into `AppHost` as `alertMessageThenOk`, which clicks OK and then calls `pump()` so the next alert can appear. The feedback test sends twice with missing fields and needs the second alert to show, so the pump matters here. I'm also moving `LoginTest`'s `opened` and `fill` into `AppHost`. `opened` passes over screens of other types that start first, such as the main page's update offer. The `AlertDialog`, `DialogInterface` and `ShadowAlertDialog` imports then go away from this file.

The other users switch to the shared static imports. `LoginTest` drops its own helpers, and `HotelSearchTest` replaces `assertAlert` with `assertEquals` against `alertMessageThenOk()`. After the move, the feedback test should still see "请输入反馈标题!" and then "请输入反馈内容!", one after the other. If it does, that confirms the shared helper pumps enough for the second alert to replace the first.